The image loader decodes recording thumbnails, which are mp4 files, through its own ad hoc path. That path grabs a frame with MediaMetadataRetriever and scales it down by the key's sample size. It sits outside the component library's existing video thumbnail request. So video thumbnails miss whatever handling, caching and concurrency control that request already gives, and the decode logic is duplicated. I want mp4 sources in the bitmap load job to go through the library's standard video thumbnail request, the same way image sources go through the bitmap request. The job's result should be filled the same way in both cases.

Right now BitmapLoadJob sniffs the file header for an "ftyp" box at bytes 4 to 7. Images go to BitmapRequest, and its result is copied into the job's result. Videos go to a private decodeVideoFrame helper instead. That helper opens a MediaMetadataRetriever, takes getFrameAtTime(), and scales the frame down by the key's sample size. The video branch then sets an ImageDecodeException on a null frame and recycles the bitmap if the job was cancelled. The helper duplicates what the library's VideoThumbnailRequest already does, and it bypasses that request's bookkeeping.

The cleaner fix is to mirror the image branch. I construct a VideoThumbnailRequest with a context, entry() and requestCallback(), run it with the job context, and copy its result. I could keep the hand-rolled retriever and just tidy it. But then the two thumbnail paths keep drifting apart, and the request's cancellation and error handling would have to be re-implemented here. Delegating drops the MediaMetadataRetriever, ImageDecodeException and BitmapImage imports, as well as the helper. The request needs a Context. The job has none, so I'll use ComponentContext.getContext(), which probably has to be initialised first.

Inside VideoThumbnailRequest, jc.setMode(1) needs to become jc.acquire(1). That is probably the right call on the job context for claiming a resource slot before the decode, and it needs a look against the ThreadPool job context API. The request now owns null frames and cancellation, so I rely on copy() to carry errors across just as it does for BitmapRequest. I still need to check whether the request honours the key's sample size. The old helper scaled by it explicitly, so the thumbnail dimensions might change.

For tests, AsyncMarkImageViewTest loads a MiniMp4 into the view. It now needs UtilitiesInitial.init with the Robolectric application in setUp, so that ComponentContext has a context. The test should confirm the mp4 still yields a bitmap. The SCRPluginTest background wait loop may need a longer bound, 750 iterations instead of 250, if the shared pool gets slower to stop recordings.